When a download fails with a specific error message, the cache service's error broadcast does not say which track failed. The failure should be reported with its source address, under the same extra key that requests use, so screens can match errors to tracks.

When a download reports a non-empty errorMessage, the service currently calls broadcastError(errorMessage) with no URI attached. Only the generic fallback path below it may carry the URI. The helper that builds the ERROR intent stores the source under the extra "…extra.FILE". Callers start work with "…extra.FROM_URI", though, so a listener that wants to tie an error to its track has to know a second key. On the specific-message path it gets no source at all.

I want the specific-message path to go through broadcastErrorFor(uri, errorMessage) so the URI travels with the message. The helper should put it under FROM_URI, the same key the request intents use. That is simpler than teaching receivers a second name. Any receiver that still reads the FILE extra probably needs a look and an update. A test should make a download fail with a message and check that the ERROR broadcast carries that message and the requested URI under FROM_URI.